The camera live-view engine has several race and lifecycle faults. A capture pause can be wiped out by a restart that is already running. Cancelling the pump during a frame fetch can leave the engine stuck believing a fetch is still in progress. When a restart is refused or throttled after repeated failures, the pump retries immediately in a tight loop. After the link is lost, the watchdog keeps ticking forever. Live view should pause reliably, stop cleanly, and back off on repeated failures.

Today pauseForCapture sets paused directly and then waits for fetchInFlight to clear. A restart runs under restartMutex and probably resets paused as part of bringing the source back. If a restart is in progress when the pause is set, it can clear paused afterwards, and the pump starts new fetches during the capture. I will take restartMutex around setting paused, so the pause lands either before the restart or after it, and never in the middle. In the pump, the fetch sits in a catch of Throwable, which also turns a CancellationException into FramePoll.Failed and leaves fetchInFlight unreset. I will catch CancellationException first, clear fetchInFlight, and rethrow it. That keeps cancellation working and stops a pending pauseForCapture or the watchdog from seeing a fetch that never ends.

In the failure branch, once consecutiveFailures reaches MAX_CONSECUTIVE_FAILURES, the code calls restart and then does `continue` with no delay. When restart is throttled, the counter is not reset, so the loop fetches again at once and spins. Rather than passing a result back from restart, I will check whether the counter went back to zero. If it did, the pump continues as before. If not, it waits FAIL_RETRY_MS before the next try. This relies on restart resetting consecutiveFailures on success, which I should confirm.

The comment on LinkLost says the watchdog keeps running, and nothing stops it. I will have the watchdog exit its loop after its delay once pumpJob is no longer active, and update the comment to match. Tests should cover several cases: a pause issued during a restart stays set; cancelling during fetchFrame clears fetchInFlight; a throttled restart spaces out fetches by the retry interval; and the watchdog job finishes after LinkLost.